Six Robolectric test classes for the editor tabs, including ColorfulTextTest, each carry an identical @After tearDown that calls EditorTabs.close(). The cleanup should be declared once and reused, so a new test class cannot forget it and leave editors open for the next test.

Today every editor test class, such as ColorfulTextTest, TextEditTest and SendItemsTest, defines its own @After tearDown() that only calls EditorTabs.close(). The copies are identical, and a new test class gets the cleanup only if someone remembers to paste it. I want the cleanup to sit beside close() in EditorTabs, exposed as a static closing() that returns a JUnit TestRule. Each class then declares it as a @Rule field. I use an ExternalResource whose after() calls close(), because JUnit runs after() in a finally block, so failing tests still get cleaned up, just as with @After.

In ColorfulTextTest I replace the After import with Rule and TestRule and put the rule field where tearDown was. The unqualified closing() call probably needs a static import of EditorTabs.closing, so that needs checking. SendItemsTest already has a CardRule, and I have not pinned the order between the two rules.